On the bank selection screen, once a load returns no banks, the "no data" placeholder stays put. A later load that does return banks never shows them until the activity is recreated. The list should show the banks again whenever a result arrives.

When the result is null or empty, the activity pads `bankListView` from the top by `height` and sets its divider height to 0. It then replaces the adapter with `noDataAdapter`. On a successful result, the code only fills `bankList`, calls `bankAdapter.setData` and `notifyDataSetChanged`. It never puts `bankAdapter` back on the list view. So after one empty response the list keeps showing the placeholder, and its comment admits this lasts until the activity is recreated.

I'll handle it in the success branch. If `bankListView.getAdapter()` is not `bankAdapter`, I clear the padding to zero on all sides and reattach `bankAdapter`. The check keeps the first, normal load from resetting the adapter for nothing. One thing stays open: the divider height set to 0 in the empty branch is not restored here, so I still need to look at what the original divider should be. I'll also update the comment. A test should run an empty load, then a non-empty one, and check that the bank adapter is attached with zero padding.